AdSlot offers several names for the same behaviour. Ad requests come through a nested Companion object or through a second static wrapper, and logName() merely returns getAdType(). Callers pick different spellings for the same thing. I want one way to get an ad request and one name for the slot type, so the API is easier to read and maintain.

Right now AdSlot keeps a static Companion instance whose newAdRequest() builds a request with new AdRequestBuilder().build(). It also has a static request() that only forwards to Companion.newAdRequest(). logName() only returns getAdType(). The banner and native load paths call AdSlot.Companion.newAdRequest(). The show-count-reset log message calls logName(). None of these layers adds any behaviour, so they only spread usage across several names. I will make newAdRequest() a plain static method on AdSlot and drop the Companion class, its field, request() and logName(). Keeping Companion as the single entry point would leave a stateless holder object for no gain.

Every caller has to move with this. BannerLoadAction, BannerLayoutListener and NativeLoadAction switch to AdSlot.newAdRequest(). The AD_SHOW_COUNT_RESET branch in LogMessageSupplier2 switches to getAdType(). I still need to search for other users of request() or Companion. A test should check that newAdRequest() still returns a request built by AdRequestBuilder. It should also check that the reset log text still comes from AdLogFormatter.format with the ad type.